Several test helper classes each carry their own copy of the same sign-in steps and the same random mobile-number generator: initialising images, logging in, clearing the started activities, and padding a random number onto a prefix. Repeating this invites drift between copies. The diary test flows should sign in the same way the other test helpers do, from one shared definition.

Right now DiaryFlows.signIn calls ImageManager.init on the Robolectric application, then calls the statically imported TestSupport.login with "137" plus a zero-padded eight-digit number from a private static Random, then clears the next started activities on the application's shadow. Operator in the advertiser tests does the same three steps, and Operator.newMobile and Photos.newMobile build the number the same way, with prefix "136" or "137". I'm moving these steps into TestSupport as signIn(mobile) and newMobile(prefix). In DiaryFlows that lets me drop the RANDOM field and the imports for login, ImageManager and Random. The shadowOf and RuntimeEnvironment imports probably stay, because other flows in the file likely still use them. That needs a check so no unused import is left and none that is still needed is removed.

The shared signIn has to keep the same order: init images, log in, clear the started activities. Otherwise the later flows would find a different activity stack. The number's format has to stay the same too, the prefix plus eight padded digits. A good test is that the existing diary tests still sign a fresh account in and find the main screen left as before.